The smart settings screen for the Baby2 device has two problems. Tapping an entry that should open a settings page hands a progress timer to the navigation helper where the host activity belongs, so the page cannot open properly. The mode indicators also get their background images through an unclear accessor instead of the fragment's ordinary resources. Settings entries should open their pages from the hosting activity. The sleep, parlor, learning and alone indicators should show the correct "using" or "unused" image for the current mode, using the standard resource access the rest of the app is moving to.

Right now `openSettingPage` calls `ActivityNavigator.startActivity(progressTimer, activityClass, null)`. The first argument is where the navigator expects something to start an activity from, normally a Context. A progress timer is not that. Either this does not compile against the navigator's signature, or it fails as soon as someone taps a settings entry. Nearby code such as `Baby3BodyTempMonitorActivity.start2` passes a `Context?` to `ActivityNavigator.startActivity`, so the argument clearly should be a Context. The fragment extends `BaseFragment<BaseActivity2>`, and `mActivity` is probably the host activity field that base class keeps. That makes it the natural thing to pass here.

In `refreshModeUi`, every branch of the `when (mode)` sets four backgrounds through `q0().getDrawableForDensity(...)`. The meaning of `q0()` is unclear from its name, and the same pattern appears in sibling files. `Baby3DeviceFragment` uses `q0().getString` and `w0(R.string...)`, and those are being replaced with `resources.getString` and `getString`. I want this fragment to follow suit and use the Fragment's own `resources` property. It says plainly what it is and does not depend on a base-class helper whose contract I would have to keep checking.

I considered keeping `q0()` and fixing only the navigation bug. That would leave this file out of step with the rest of the move to standard accessors. It would also keep a dependency on a method whose name I would have to rediscover every time. I also considered `ContextCompat.getDrawable` or `resources.getDrawable(id, theme)`. Both would change behaviour slightly, because the current calls ask for density 0 with a null theme. I am keeping `getDrawableForDensity(id, 0, null)` exactly as it is and swapping only the receiver. The drawables and the density argument stay identical, and only how the Resources object is reached changes.

On edge cases: the Fragment's `resources` throws if the fragment is not attached to a context. `refreshModeUi` should therefore only run while the view exists, which is presumably already the case, since it also dereferences the view fields with `!!`. Similarly, `mActivity` could be null if a click arrives after detach. The navigator probably takes a nullable Context, but I still need to check how it handles null. The `when` has branches only for 0 through 3 and no `else`. Any other mode value leaves the four backgrounds as they were, and I am not changing that.

Nothing else in this file needs to change for the fix. Still, I should scan the rest of the fragment for other `q0()`-style calls or other spots where the wrong object is passed as a context. The navigator and base classes are being reworked across the project, as the renamed lifecycle methods and `ServerConfig.getServerPath` in other files show. So I need to confirm that `mActivity` and the navigator signature line up after those changes.

A test should check that tapping each settings entry starts an intent for the expected activity class from the host activity. For `refreshModeUi`, it should cover modes 0, 1, 2 and 3 and check that exactly the matching indicator gets its "using" drawable while the other three get "unused". It should also check that an out-of-range mode leaves the existing backgrounds alone.